The delivery movies screen's date pager and its previous/next arrows are reached through binding fields named datePager, previousDateButton and nextDateButton. These names do not match the field names the binding for that layout exposes, so the date navigation code needs to follow the binding's names and keep working as before.

DateNextClickListener reads the current page from getBinding().datePager. It adds one, and if getDateInfo() has more entries than that position, it moves the pager there and builds the selected-date text from that entry. On the last date nothing happens, and there is no wrap-around. The delivery movies binding names the pager viewPager and the arrows datePrevButton and dateNextButton. Code that still asks for datePager no longer lines up with it, probably to the point of not compiling. The fix is a plain rename at each use. Keeping datePager as an alias on the binding would leave two names for one view.

The bound check and the flow after it stay the same. DatePageChangeListener and ShowtimeResponseObserver use the same fields, including the arrow buttons, so they need the same rename. Other binding uses across the project still need a look for the same mismatch. A test should tap next on the last date and check the page stays put. It should also tap next mid-list and check the pager advances and the selected date is updated.